The CloseShiftRequest serializer is written against types and methods with opaque short names: a_2, t_2, and calls like decoder.a, input.l, input.p, input.o, output.A, output.w and output.z. This makes the read and write logic for closing_cash and closing_notes hard to follow, review or check against kotlinx.serialization's documented behaviour. The serializer should use the library's public CompositeDecoder and CompositeEncoder API by name and keep the same wire format. The same is wanted across the other request and DTO serializers, so the shift and order models read consistently.

Today deserialize opens a structure with decoder.a and holds it as a_2. It loops on input.l until that returns -1. Index 0 fills closingCash through BigDecimalSerializer.INSTANCE and index 1 fills closingNotes through g0_2.a, both via input.p, which passes the previous value back in, so a repeated key ends with the last value. Each field sets a bit in seenFields (1 and 2), and any other index throws UnknownFieldException. input.o then closes the structure. serialize opens a t_2 with encoder.a and writes each field with output.w when output.A(descriptor) is true or the value is not null, then closes with output.z. The logic is fine. The problem is that none of these names say what they do, so anyone checking the null-skipping or the element indices has to guess at the library calls.

These calls map one to one onto kotlinx.serialization's composite API. The mapping is beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, and I use those names directly. I also import CompositeDecoder and CompositeEncoder instead of the unclear a_2 and t_2. I am not adding a wrapper or helper that keeps the short names alive. That would leave the indirection in place and make these serializers differ from the sibling ones being converted the same way: ShiftDto, ModifierDto and OpenShiftRequest.

One detail needs care. The current skip check, output.A, takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for closingCash and 1 for closingNotes so each check refers to its own element, matching the index given to the encode call next to it. Both fields stay nullable with a null default, so the nullable element calls are the right ones. Both still use BigDecimalSerializer.INSTANCE and g0_2.a. The constructor call with seenFields is unchanged.

Tests should pin down the following:
- A request with only closing_cash writes only that key.
- A request with both fields round-trips.
- A null field is written when the format is set to encode defaults.
- A repeated key in the input keeps the last value.
- An unknown element index still raises UnknownFieldException.

Decoding input with neither key should give a request with both fields null. Running the same checks on the other converted serializers would show the rename kept behaviour everywhere.